When a kirtan's playlists are edited from the favourite menu, the heart icon can end up in the wrong state. For example, it can stay "selected" after the kirtan is removed from every playlist. Also, swiping between pages does not always keep track of the current page. The icon should show whether the kirtan really is still in some playlist.

Right now, after the playlist dialog closes, the icon's state is guessed from counts. It stays selected if fav_list.size() > mRemovedItems.size() or mSelectedItems.size() > 0. That arithmetic is fragile. It breaks if an item is checked and then unchecked, or if counts don't line up with what was actually written to the database. Asking db.isFavourite(fav_item.kirtan_id) after the edits have been applied gives the true answer from the source of record, so I'm dropping the count comparison rather than patching it. It still needs a look that isFavourite is called only after the inserts and deletes run.

Separately, the pager's onPageSelected only moves the action bar selection. The activity's position field is set only by listeners on "gen" tabs, so other tabs can leave it stale. I'll also assign MainActivity_new.this.position there. A test should remove a kirtan from its only playlist and expect the unselected icon and its non-"Edit favourite" title.